The comment in ToastUtils.showToast that explains how off-main-thread calls are handled is misleading. It points readers at Worker.b, an unclear name, and only says that helper is "expected" to run on the main thread. It should name the main-thread posting helper plainly, so readers know where the toast really gets shown.

showToast compares Looper.getMainLooper() with Looper.myLooper(). On the main thread it calls showToast(null, info) directly. Otherwise it takes the else branch, which reposts the work through Worker. The comment above that check names Worker.b, which tells a reader nothing, and hedges about which thread it runs on. That invites someone to doubt the threading or add a second handler hop. I want the comment to name Worker.postOnMainThread instead, because that name says where the work ends up without hedging. Before I commit to that wording, I still need to check that the else branch really goes through that helper. Otherwise the comment would be wrong in a new way.

I am also adding an import of com.ralrorex.util.PhoneUtil next to the Worker import. I will check where the file uses it, so the import does not end up unused. Nothing about behaviour changes, so there is no new test to write. A build that compiles cleanly is enough to confirm it.